The Human API sync drops or chokes on readings it could post. A heart-rate reading with an empty or missing value throws and stops every remaining heart-rate reading, and the same goes for weight. Decimal values such as "72.5" for heart rate or "200.6" for calories also throw, because those fields accept only integer strings. Empty or missing heart-rate and weight values should be skipped the way activity fields already are. Decimal heart-rate, calorie and step values should be rounded and posted, so one odd reading no longer costs a patient the rest of their data.

Right now HeartRateBiometric passes each mapped reading straight to Integer.parseInt, with no empty check. An empty string, a missing value or a decimal therefore throws and ends the loop for everything after it. WeightBiometric parses with Double.parseDouble, so decimals already work there. It also has no empty check, so an empty or missing value stops its loop. ActivitySummaryBiometric does guard calories and steps with StringUtils.isEmpty, but it still uses Integer.parseInt, so "200.6" throws.

I'll guard heart rate and weight with StringUtils.isEmpty as a condition on the else branch. That keeps all three biometrics consistent. For the integer fields I'll parse as a double and apply Math.round before casting to int, rather than truncating or changing the requesters to take doubles. The downstream endpoints probably expect integers, and rounding gives the closer value: 72.5 becomes 73 and 200.6 becomes 201. A non-numeric value still throws and stops the loop. I'm leaving that alone for this change, and the comments near each parse call should say so accurately. Weight keeps String.valueOf of a double, so "180" posts as "180.0".

The test should feed a mix of cases and check what gets posted and in what order. It needs an unmapped humanId, a decimal heart rate, an empty heart-rate value, a record with no value key, and a plain integer after them. The plain integer proves the loop continues past the skipped records. For weight it needs an empty value followed by "180", expecting weight=180.0. For activity it needs a record with empty calories but steps present, plus a decimal calories value, expecting caloriesBurned=201 and stepCount=5000.